The assembly stop-setting screen, with "no limit" saved, opens with every box ticked and the reason and duration fields reading "No limit". After a user taps "Not filled in" so the limit no longer holds, the duration and reason fields should reflect that at once. The duration should show the baseline "greater than 0 days" that Save will send, and the reason should be empty with its hint asking for a choice. The test today checks only what Save sends, so a screen that still says "No limit" would go unnoticed.

The stop-setting test builds ASSY_StopSettingActivity with a saved "no limit" screening result. It taps the "Not filled in" label, taps Save and waits for the activity to finish, then checks what was sent. It says nothing about what the user sees on the way. So tv_stop_reason and tv_stop_duration could keep reading "No limit" after the tap while the request is right, and nothing would fail. The text shown and the data sent can drift apart, and I want the test to tie them together.

I'm adding the checks in this test, not writing a separate one, because the setup is the same and the screen state between the two taps is the interesting moment. First, the opening state: both fields equal the no_limit string. Then, after the tap, duration reads larger_text + "0" + day_text, the same baseline the test's comment says Save sends. Reason should be empty text, with its hint equal to stop_reason_hint_text. I compare the hint through String.valueOf, since getHint returns a CharSequence that may be null.

Edge cases worth pinning: an empty reason rather than leftover "No limit" text, since a stale value would hide the hint. The duration string is built from resources, so the check holds across locales. I'll probably need to look at how the activity refreshes these views when the tick state changes. If it doesn't, the activity code has to update both fields on that tap as well.